The splash screen's web request never closes its output stream or releases the HTTP connection, and the splash timer keeps running after the activity is destroyed. The screen should free these resources when the request ends or the activity goes away, so connections and timer callbacks do not leak.

Right now the GetData path opens an OutputStream on urlConnection, writes the JSON bytes, and leaves the stream open before calling connect(). Nothing ever calls disconnect(), whether the request succeeds or fails. The catch block only logs the exception, so a failed request also leaves the connection open. Separately, mTimer is scheduled but never cancelled. If the user leaves the splash screen early, the timer can probably still fire and try to start the next screen or finish an activity that is already gone.

I'll close the stream right after writing the body. I'll put disconnect() in a finally block guarded by a null check, because the connection may never have been created if an earlier step throws. A try-with-resources for the stream would also work, but an explicit close after the write is enough here. For the timer, I'll override onDestroy. It will call cancel() and purge() when mTimer is non-null, then call super.onDestroy(). A test should show that destroying the activity before the timer fires stops any navigation. It should also show that a thrown exception still leads to disconnect().